The add-bank-account screen no longer builds against the current core and app modules. It still refers to the old generated binding class and the old base fragment, and it calls analytics, config and toast helpers under names that no longer exist. Other payment screens, such as the UPI form and the fees FAQ, are being moved to the same current names. The bank form should build again and keep its behaviour. Saving logs its click and success events, the terms checkbox links to the configured terms URL, and errors show a toast. Without this the payout flow cannot ship.

Today the bank form fragment extends BaseFragment typed on a FormBinding imported from a bare databinding package. It overrides onBindingReady, wires the view model and lifecycle owner, and sets up the save button. The button checks validateAccountNumbers, then calls analyticsUtils.trackSaveBankDetailsClicked and notifies the listener. The fragment fills the accept_terms string with appConfig.getTermsUrl(), tracks trackBankDetailsSaved when payoutResult succeeds, and calls toastWithDefaults on errors from both observed results. Each of those names is out of step with what the neighbouring fragments now use. The UPI fragment already extends a Hilt_ generated base and is moving to trackAddBankDetails, trackAddBankDetailsClick, appConfig.tncUrl and toast. The FAQ fragment is moving to Hilt_FeesFaqFragment and onBindingReady.

The fix is to align this file with those names rather than keep old aliases. Under @AndroidEntryPoint the fragment should extend Hilt_AddBankFragment parameterised on the binding, the way its siblings do. The binding class to use is app.databinding.FormBinding3, which probably matches the generated class for add_bank_fragment. The activity, for the same reason, moves to FrameLayoutBinding15. I could add compatibility wrappers in the analytics and config classes. That would leave two naming schemes, and the UPI screen is already being switched to the shared event names. The bank screen passes false and UPI passes true, so the boolean is what tells the two apart.

The behaviour should otherwise stay the same. The submit button goes back to ButtonState.Enabled on both success and error. The success path still calls listener?.onSaveSuccess and shows payment_details_saved. The Loading branch in the second observer stays empty. The terms text still goes through Html.fromHtml, with LinkMovementMethod set so the link can be tapped. I still need to check a few things: that Hilt_AddBankFragment is generated with the type parameter, that FormBinding3 exposes setViewModel, submitButton and checkbox, and that toast takes the exception the way toastWithDefaults did.

Tests should pin down that validation gates the click: trackAddBankDetailsClick(false) and onSaveClicked fire only when the account numbers validate. A success result should log trackAddBankDetails(false), re-enable the button and notify the listener. An error result should re-enable the button and show a toast. The checkbox text should contain the tncUrl value.